State slots in the view models carry a second, unclearly named interface (xy3, with methods h and i) alongside MutableStateFlow. Callers must go through these cryptic methods to write editor state. State writes should use MutableStateFlow's own API, so the code is readable and has one contract.

StateSlot currently delegates to a kotlinx MutableStateFlow and also implements xy3. The xy3 method h just assigns value. The method i forwards to updateState, which sets the value when expected is null and otherwise calls compareAndSet. Callers such as ActionLambda hold editorState typed as xy3 and call h or i(null, …). Every one of those calls is a plain value assignment. The second interface adds nothing over MutableStateFlow except obscure names. I will drop xy3 and its overrides from StateSlot and keep updateState for now. Callers should type the slot as MutableStateFlow and call setValue.

The behaviour to keep is simple. i(null, v) and h(v) both set value unconditionally, and so does setValue. The one place that writes back a null editor state must still do so. Other users of xy3 across the project still need a look. A test should pin that the invalid-nutrition path sets the error message and that a null state stays null.